The login factories and member injectors type their providers as `g.a.a`, whose meaning is unclear. They should take the standard `javax.inject.Provider` instead, so the dependency graph reads plainly and works with ordinary injection tooling. The behaviour stays the same.

`LoginPresenterFactory` keeps a `LoginModule` and a provider of `AuthService`. Its field, constructor and static `create` all use `g.a.a<AuthService>`. That name says nothing about what the type is. Callers, probably `LoginComponentImpl`, have to hold the same odd type to wire the factory up. I want the provider typed as `javax.inject.Provider<AuthService>` at all three places, with an import added. I do not want a local alias or a wrapper type, because the standard interface is what readers and tools expect. I leave `dagger.internal.b` and the `f.a` injector type alone for now. Changing those is a separate question, and it would spread the change further.

The swap only holds if the object passed in really is a `javax.inject.Provider`. So every producer and consumer has to move together. That includes the sibling presenter factories (`CreateNamePresenterFactory`, `EmailLoginPresenterFactory`, `ForgotPasswordPresenterFactory`), the provider fields in `LoginComponentImpl`, and the settings member injectors. Whatever `g.a.a` still refers to elsewhere needs a look, so that no mixed signatures are left behind. The field name `presenterProvider` is a bit misleading because it holds an `AuthService`, but I keep it. A test should build the login component and check that each factory still hands out a presenter backed by the given `AuthService` provider.